The popup type item listener holds its popup items as a raw ArrayList, so every read needs a manual cast to PopUpWindowsBean, and the compiler gives unchecked warnings. The list should carry its element type, so the code is type-checked and easier to read. The same cleanup is being done across the listener and callback classes.

PopupTypeItemListener keeps `popupItems` as a raw `ArrayList` and takes a raw `ArrayList` in its constructor. In `onItemClick` it casts `popupItems.get(position)` to `PopUpWindowsBean` before calling `setCheck(true)`. Nothing stops a caller from passing a list of some other type, and that mistake would only surface as a ClassCastException on click. I'll declare both the field and the constructor parameter as `ArrayList<PopUpWindowsBean>` and drop the cast. Typing the list in one place is better than keeping casts at every use site.

The list is also passed to `listDetailsActivity.clearChecked` and to `popupListAdapter.setPopUps`. Those signatures probably need to accept the typed list, so they still need a look. Callers in ListDetails_Activity that build this listener should pass a correctly typed list, or they get an unchecked warning. Behaviour stays the same. A test or manual check should confirm that clicking an item still checks only that entry and shows its `img_item` indicator.